Several callbacks and handlers use throwaway local names such as obj, str, content1 and content2. These make the code hard to read, because you cannot tell what each value holds. Give them names that say what they are, and keep behaviour exactly the same.

In the masterpiece request callback, the parsed result lands in a local called obj. It is typed MagnumOpusList? and then assigned to magnumOpusList.value. The name says nothing, and the comment about observers handling null refers to "list". So I am renaming the local to list. The nullable type, the GsonUtil.gsonToBean call and the assignment stay the same. The unused gson local stays too, since removing it is outside a pure rename.

The same pattern shows up in several places, so I am fixing it everywhere at once rather than file by file. PlayCourseViewModel's obj becomes video, and the item in MyCourseListActivity becomes course. The JSON extra in ArtisanHomePageMainFragment becomes videoListJson. ReportDetailObserver's content1 and content2 become beforeBodyEnd and fromBodyEnd. Because these are purely local renames, I only need to check that every use within each scope is updated. No test should change outcome. The existing behaviour, including the null list reaching observers, should stay unchanged.